The generated binding constructors, such as the one for CasinoTableBinding23, declare their component parameter as `androidx.databinding.b_2`. That is an unclear name that doesn't match the data binding component type the rest of the code expects. These signatures should use the proper `androidx.databinding.DataBindingComponent` type so the bindings read clearly and line up with the library's API.

Both constructors of CasinoTableBinding23 take a bindingComponent typed as `androidx.databinding.b_2`. The public one forwards it to `ViewDataBinding.M` along with the root, the slot count of 28, `includes` and `VIEW_IDS`. The private one receives the resulting bindings array and hands the views to the super constructor. The problem is only the parameter type. `b_2` is an unclear name, and the data binding component type other code should deal with is `DataBindingComponent`. I'll retype both constructors and leave the body, slot indices and casts untouched.

The same mismatch exists across many sibling bindings, for example SingleImageBinding, TitleValueBinding3, CasinoTableBinding25 and CasinoListBinding3. They all have to change together so the calls into `ViewDataBinding.M`/`mapBindings` and the superclass constructors still compile. It still needs a look whether those helper methods and the base binding constructors accept `DataBindingComponent`, and whether any callers or factories still pass a `b_2`. A test only needs to check that each binding constructs from a `DataBindingComponent` and maps the same views as before.